An @-mention chat message bean reports success even when its JSON payload is malformed. Callers of setContent and the other parse entry points get true whether or not parsing worked, so they cannot tell a broken message from a good one. Worse, if a mentioned-id array holds a non-integer element, the bean keeps a half-filled id array padded with zeros, which looks like real user ids. Malformed JSON should report failure, empty input should still report success, and a bad array should leave the earlier ids untouched.

Right now `parser` swallows `JSONException` after printing the stack trace, and `setContent` plus the two other overrides that call it all return true once `parser` has run, no matter what. Empty or null input returns early, keeping `content` and `beAtIds` as they were, and that behaviour is fine. The real problem is in the `beAtIds` block. It assigns `new int[length]` to the field before the loop, so if `arr.getInt(i)` throws partway through, the field is left holding a partially filled array with trailing zeros.

I'll track the outcome in a private `parseFailed` field. I reset it at the top of `parser`, before the empty check, so empty input counts as success, and I set it in the catch block. The three callers then return `!parseFailed`. I could change `parser` to return a boolean, and that would read cleaner. But the field fits the way the three callers already call `parser` as a statement, and it keeps the change small. The two overrides that already return false on their own early checks keep doing that. For the array, I fill a local `ids` array and assign it to `beAtIds` only after the loop completes, so a failure keeps the old array. `content` may already have been updated before the exception, which stays as it is. The comments describing this behaviour also need updating.

Tests should cover four cases. Valid JSON returns true and sets the ids. Empty input returns true and changes nothing. Malformed JSON returns false. An array with a non-integer element returns false and leaves the previous `beAtIds` intact.